The second-audit fee totals on the case detail screen sometimes show amounts with long floating-point tails. For example, a total that should read 300.3 元 can appear with many extra decimal digits, because each fee is added as a double. The totals for payable, paid and unpaid fees should show the exact decimal sum of the listed fees, with a null fee counted as zero and trailing zeros trimmed as before.

Separately, the screen can crash when a submit request finishes after the fragment has been detached. In that case the list-refresh notification should be skipped rather than failing.

Right now the fee callback resets allPayableFee, allPaidFee and allUnpaidFee to 0.00. It then walks getSecAuditFeeList() and adds each fee's doubleValue(), with a null fee counting as 0.00. The display text is built by concatenating the double with "" and passing that to StringUtil.removeLastZero, then appending " 元". Binary doubles cannot hold most decimal fractions exactly, so a sum like 0.1 + 0.2 comes out as 0.30000000000000004. removeLastZero only strips trailing zeros, so the whole tail lands on screen. Large sums can also switch Double.toString into exponent notation, which would render as nonsense to the user.

My plan is to do the accumulation in BigDecimal. Each step converts the fee with BigDecimal.valueOf(double), not new BigDecimal(double). valueOf goes through the double's canonical shortest string, so 100.5 becomes exactly 100.5 and 0.1 becomes exactly 0.1. The constructor would bring in the full binary expansion and defeat the point. I keep the null check per fee and substitute BigDecimal.ZERO, which preserves the documented rule that a missing fee is 0. For the text I use toPlainString() so exponent notation can never appear. removeLastZero still trims the trailing zeros, for example from a sum whose scale leaves "300.50".

The three fields allPayableFee, allPaidFee and allUnpaidFee are probably read elsewhere in the fragment, so I still set them, from doubleValue() of each sum, after the loop. That keeps their type and any other uses unchanged. I briefly considered rounding the double sums to two places instead. That would hide the tail, but it would also impose a fixed precision the current code doesn't have. Doing the addition exactly is the more honest fix.

A few edge cases to keep in mind. An empty list produces BigDecimal.ZERO, whose plain string is "0". I should confirm removeLastZero leaves "0" alone rather than stripping it to empty. An integer-valued fee such as 200.0 goes through valueOf as "200.0", so a sum might read "300.0"; removeLastZero is probably what turns that into "300", and I should check that it also drops a bare trailing dot. Negative fees, if any exist, add correctly either way.

The second problem is in the submit callback. After a successful response it calls LocalBroadcastManager.getInstance(getActivity()) to send "REFRESH_LIST". If the user has already left, getActivity() is null, and getInstance is likely to fail on it. I'm adding getActivity() != null to the existing baseRes null check and code == 0 condition, so the broadcast is skipped once the fragment is detached. Hiding the loading view just above it stays as it is. Other callbacks in this fragment that touch getActivity() deserve the same look, but I'm not changing them here.

Tests should pin down a few things. Payable fees of 100.5, null and 200 should display "300.5 元", matching the example in the comment. Fees of 0.1 and 0.2 should display "0.3 元" with no floating tail. A large total should never show an "E". An empty list should show the expected zero text. For the broadcast, a success response arriving after detach should not throw.